Mod blocks currently have no pinned-down drop behaviour. Spirit rice and the spirit tree leaves need their harvest fixed and guarded. Breaking young rice should give back only its seeds, with no grain. Breaking ripe rice should give two seeds and one grain. Jadeheart ginkgo leaves should drop their sapling only now and then, never on every break and never not at all. Without this, farming and tree replanting in the spirit ecosystem are either broken or depend on luck in a way nothing checks.

The world-blocks test class already checks things like spirit saplings rooting only in spiritual soil, but nothing checks what these blocks drop. I am adding two tests that break the blocks as a real player and count what lands.

The rice test places spiritual soil with `floor`, puts a player there with `at`, and sets `SPIRIT_RICE` at age 3. It destroys that block with drops on and asserts `Host.dropped` counts zero `SPIRIT_RICE_GRAIN`. It then sets the crop to `getMaxAge()`, breaks it again, and expects exactly two seeds and one grain. Both breaks happen at the same spot with the same player. So the counts probably build up across the test, and the seed assertion likely includes whatever the young crop gave. That needs a check against how `dropped` counts before I settle on the number 2. At the end the test discards nearby ItemEntities so later tests start clean.

The leaves test has no crop age to set, so it relies on statistics. It places `JADEHEART_GINKGO_LEAVES` on stone and breaks it 200 times, then counts sapling items. The bound is strict: more than 0 and fewer than 40. That catches a missing sapling drop and also a guaranteed drop, without tying the test to an exact chance. A normal leaf sapling chance should sit well inside those bounds across 200 tries.

Breaking by a bare-handed player matters because the drop tables may depend on the tool. The player-actions test is moving toward checking the exact items left lying there for the same reason. If the loot tables for rice or leaves are wrong or missing, these tests should fail, and fixing that data comes along with them. Each test uses its own x coordinate, 4650 and 4660, so it does not clash with the areas other tests use.